Creating a volume texture fails or corrupts memory whenever the volume has more than one slice. The scratch space is reserved for a single slice, but the data for the entire volume is then copied into it. Volume textures of any depth should upload correctly.

The VolumeTexture constructor creates the whole volume in one call to CreateVolumeTexture, with a single level. It then asks the device to ensure scratch capacity of width × height × bytes per pixel, and the bytes per pixel come from the odd multiplier times format.componentCount. After that it clears device.scratchBuffer and puts the full data array into it. That array holds every slice. So for any depth greater than 1 the put probably overflows the buffer, and ByteBuffer would then throw.

The fix is to multiply in this.depth, so the scratch reservation covers the whole volume, which is what the one-shot copy needs. I keep the existing bytes-per-pixel expression and the upload path unchanged. Copying slice by slice would also work, but it would mean restructuring an upload that is already designed as a single copy. Depth 1 gives the same capacity as before.

A large volume could overflow the int product, so that is worth checking later. A test should create a multi-slice volume, for example depth 4, and confirm that construction succeeds and all the data lands in the buffer.